Many Robolectric tests each carry an identical private polling helper that waits for a condition while idling the main looper. The copies can drift apart, and one already has, in its failure message. I want a single shared wait used by all of these tests, including BlockUserTest, so timeout behaviour stays consistent.

In BlockUserTest, the private static waitFor(BooleanSupplier) polls up to 250 times. Each time it sleeps 20 ms and idles the main Looper through shadowOf. It then fails with assertTrue("timed out", ...) if the condition still does not hold. ChatOrderBarTest, FansFollowBackTest, ReportUserTest, ComplainTest, FollowUserTest and several other tests carry the same body. RoomSettingsTest has already drifted: it asserts without the "timed out" message. That drift is the reason to keep one copy instead of eleven.

The app's test setup class AppStart is the natural home. I add a static import of com.ralvoria.sayhi.AppStart.waitFor and delete the local method. The call sites keep the same signature and still throw InterruptedException, so they do not change. The shared version probably should keep the 250 × 20 ms budget and the "timed out" message, so every test fails the same way. After the move, the imports of BooleanSupplier and Looper in BlockUserTest may be unused and need a look. The existing tests passing unchanged is the check that nothing shifted.